In the release screen, two spots carry needless noise. The category picker is bound to a throwaway local only to call one method on it. The WeChat photo field is assigned to itself after it is put into the request parameters. Tidy both so the code reads clearly, with no change in behaviour.

In the click listener on tvMenuType, I create a CategorySelectDialog, store it in a local named apply, and call showCategoryDialog on it once. The name apply is misleading because it looks like the Kotlin scope function. Nothing else uses the local, so I call showCategoryDialog directly on the new CategorySelectDialog. The arguments and the callback stay the same, and so does the guard that does nothing while goodCategoryList is null or empty.

When the parameters are built, the branch on a non-null contactsWxImg copies it into param and then assigns cardInfoBean.contactsWxImg to itself. That self-assignment does nothing unless the property has a custom setter with side effects, so I'll check the bean's declaration before I delete it. If the setter is plain, the map contents and the bean state stay the same. A test should confirm that the category dialog still opens with the selected bean and list, and that contactsWxImg still lands in param unchanged.